The server address is hardcoded in every screen and adapter that talks to the backend, including the register screen. Pointing the app at a different server means hunting down and editing each copy, and it is easy to miss one. The address should be defined once and used everywhere.

Right now RegisterInfoActivity builds its register call with a literal endpoint string holding the full host, port and RegisterServicePort path. It then passes that endpoint along with a namespace and the "register" method. Login, message list, message add, key apply, push list, ContentFragment and XxAdapter each carry their own copy of the same base address. The cause is simply duplication. I am gathering the addresses into a single WebServicesURL holder with one constant per service port, plus a base-path constant for the image URLs in XxAdapter. The new RegisterPhoneActivity already refers to it. I am keeping this as plain static constants rather than a runtime config or build variant, because the call sites just need a string.

Only the endpoint changes here. The namespace and method names stay exactly as they are. Each constant has to match the path it replaces character for character, and SERVER_GZURL must end with a slash, since XxAdapter appends the relative file name straight onto it. A simple check should assert that each constant equals the old literal, so the requests still reach the same ports.